The navigation bar's title method is named setAppWidgeTitle, which is misspelled and misleading, since it sets the bar's title text rather than anything about an app widget. It should be called setTitle, and every caller across activities and fragments should use the clear name.

In the web page activity, NavigationBar.setAppWidgeTitle is called from two places. One is onReceivedTitle, to show the page's title. The other is onBackPressed, where the title is reset to mainTitle, passed through StringUtils.nullToEmpty, before webView.goBack(). The method just calls titleText.setText(title). It is a plain rename, so behaviour stays the same. The back-navigation comment still holds: the reset title can be replaced again when the earlier page reports its own title.

I am renaming in place rather than adding setTitle alongside a deprecated alias, so the old misspelled name cannot linger. That means every caller has to move together: BaseMvpActivity.setNavigationBack, the detail activities, the verify activity, and the message and mine fragments. Any remaining callers elsewhere probably still need a search. NavigationBar extends RelativeLayout, and View has no setTitle of its own, so no existing method gets shadowed. The main check is that the build compiles. It would also help to confirm that a loaded page's title still appears and that going back restores mainTitle, including when mainTitle is null.